When a user taps the express banner's poster, the ad is clicked and reported, but the app's banner listener never hears about the click. Apps need that callback to track banner clicks the way they already do for show and load. The banner should also follow the shared adapter base's loading entry point and price-share setting.

Today the poster's click handler in ExpressBannerAd only calls adInfo.performClick(v) and then adInfo.reportClick(), so nothing reaches the listener. I will call onSjmAdClicked() first, so the app hears of the click before the ad object handles and reports it. The base's comment says the banner base notifies its own listener, so BannerAdBase probably routes this to the SjmBannerAdListener. That still needs a look. The Kuaishou banner already calls onSjmAdClicked() from its click callback, which makes this banner consistent with it.

The adapters now load through requestAd(), and the platform share lives in clickRatio with a 0.8f default. So loadAd becomes requestAd, still calling super, removeAds() and adRequest.load(). The "sharing" config value now parses into clickRatio. A missing key still yields 0.8, and a value that fails to parse keeps the previous ratio. The bid stays (int)(price * clickRatio). A test should check that one poster tap fires the listener's click exactly once, before the ad is clicked and reported. It should also check the bid for a given sharing value, for a missing key, and for a malformed value.